The attribute-loading and data-lookup code in the Instance class is cluttered with redundant casts. Results of getNumberValue are wrapped in Number casts before intValue, longValue or doubleValue is called. A token from a StringTokenizer is cast to String, and a map lookup result is cast to Object. The compiler and IDE flag these as unnecessary. I want them gone, so that warnings stay low and the code is easier to read, with behaviour exactly as it is now.

When attribute values are copied into the instance, the code fetches each Attribute from attrValues by name ("count", "detectionTime", "certainty", "sum", "min", "max", "average", "percentage"). It casts getNumberValue() to Number and then calls intValue, longValue or doubleValue. Because those casts compile to no effect and the code reads cleanly without them, getNumberValue probably already returns a Number or a subtype, so the casts do nothing. In the path-walking code, nextToken() already returns a String, and any reference can be assigned to an Object variable, so the (String) and (Object) casts add nothing either.

The fix is to delete the casts and leave every call and assignment as it is. The (HashMap) cast on obj has to stay, because obj is typed Object and the preceding instanceof check is what makes that cast meaningful. The same goes for the (Attribute) casts on attrValues.get, which probably returns Object from a raw map; I am not changing its declared type here. I also keep the null checks on each attribute and the InvalidDataException thrown for missing data exactly as they are.

The same cleanup fits elsewhere. In AmitUtil, the (ArrayList) cast on arrayList passed to buildHashMapTree looks redundant too. No test should change outcome. The existing behaviour worth pinning down is that numeric attributes are still converted to int, long and double fields, and that a missing key along a dotted path still raises the "Missing data for instance attribute" error.